In the device list, rows sometimes get the wrong spacing. The first row should sit dp_10 below the top and every later row dp_5, but the margin does not reliably land on the row being bound. Also, when a row's switch or sensor status visibility changes on rebind, the compose area can stay anchored to a stale neighbour and lay out wrongly. Both should follow the current row's state.

In the bind method, the top margin is written to itemViewParams, a field that is probably shared or captured once, not to the layout params of the holder being bound. So recycled rows can keep whatever margin they had before, and the position-0 row may not get dp_10. I will write the margin into viewHolder.itemView.getLayoutParams() cast to ViewGroup.MarginLayoutParams, so each bound view carries its own value. I still need to check whether itemViewParams is used elsewhere or can go.

For mComposeLayout, the code sets only one of rightToLeft or rightToRight depending on whether mIvSwitch or mSensorStatus is visible. Because holders are reused, a constraint set on an earlier bind stays there. A row that once anchored to the switch keeps rightToLeft even after it should anchor to the parent. I will reset both to ConstraintLayout.LayoutParams.UNSET before picking the new anchor. A test should bind a holder with the switch visible, then rebind it with the switch and status gone. It should confirm that only the expected constraint is set, and that margins are dp_10 at position 0 and dp_5 at other positions after recycling.